The coal pickaxe has two problems. First, its night-vision light threshold is exclusive, so a configured value of 15 never fires at full brightness, and 0 never fires at all. Second, breaking coal ore can grant XP twice: the coal bonus, plus the "other ore" roll when coal ore is in the ore tag. The threshold should include its own value, and coal ore should get only its own XP.

Right now `level.getMaxLocalRawBrightness(pos) < lightLevelThreshold` compares a 0–15 light value strictly. That means the configured level itself never triggers night vision, and the comment even says 16 is needed for "always". I'm switching to `<=` so 0 means full darkness only and 15 means always. That matches how players read a light threshold. The existing config values now trigger one light level higher than before, which is the intended behaviour, and the comment has to be rewritten to match.

For XP, the coal-ore branch and the forge-ores check are two separate `if`s. Coal ore is usually in the ore tag, so it can collect both grants. Making the second check an `else if` keeps the coal path's random min-plus-bonus grant and sends only non-coal ores through the chance roll. That is simpler than adding a "not coal ore" clause to the tag check.

The tests should pin down both cases. At threshold 15 on a fully lit stone block, night vision must be applied. With the other-ore chance at 1.0 and coal XP set to 0, breaking coal ore must give zero XP, while breaking iron ore still grants other-ore XP.